Bluetooth room tests copy their setup code. RoomTest has its own private copy of "Zed joins an existing room" and inlines the whole "tap the first found room and get greeted by Host" sequence, both of which already exist inside the BluetoothTest base class. Tests that start from a room they have already created or found should be able to reuse these steps instead of duplicating them. The shared path should also check the level that the joining phone reports.

In BluetoothTest, the helper that hosts a room runs twoPlayers, the row2 tap and answerVisibility, then goes straight on to wait for server.serverSocket, connect Zed, and swap greetings. The joining helper taps row3, finds "Host", then taps the first row, wraps GameContext.session.socket, sends 4353 and expects 4354 with name "Ann". Tests that have already done the lobby navigation differently cannot use just the tail of either flow. That is why RoomTest carries joinedByZedAgain and an inline copy of the join sequence. The inline copy also asserts answer.ints[0] is 40, which the base version lacks.

I'll split each helper at the point where the lobby work ends. zedJoins covers the server side from listening onward, and enterFirstRoom covers tap-through-greeting. The originals will end by returning these. I'll also carry the ints[0] == 40 check into enterFirstRoom so that the shared path checks what the inline copy checked. RoomTest then drops its private helper and inline block and calls the new helpers. Extracting them keeps a single source of truth, which is better than making the base helpers take flags.